Almost every level that touches an NPC after setup has to cast each entry from `npcs.getNpcs()` to `AbstractNpc` first. This covers guard facing checks, fades, `setCurrDirection` and `facePlayer`. The guard line-of-sight checks in the Garamond prison puzzle are long chains of these casts and are hard to read or change. I'd like level code to call NPC methods directly on list entries, with no casts and no change in behaviour. That should make these checks easier to maintain, and a wrong element type should be caught when compiling instead of during play.

In the prison puzzle, the tile check tests the player's coordinates against a set of corridors. Each corridor sits next to a guard. For example, x 19 with y strictly between 54 and 58 belongs to guard 0. The check then asks whether that guard faces along the corridor. A shared corridor fires if either of its two guards looks down it. Every one of these direction reads first casts `npcs.getNpcs().get(i)` to `AbstractNpc` and then calls `getCurrDirection()`. The same cast sits in front of `setFade`, `setCurrDirection` and `facePlayer` in many other levels, including ArenaInside, the Beralith rooms, MountVespaF5Boss, SevannaBoss, MutapaBoss, LonelyIsleBoss and AcharelIntroTop.

The casts are there because the element type of the list that `getNpcs()` returns is too loose for callers. Every caller has to assert the type again by hand. That is noise, and it also turns a wrong element type into a runtime `ClassCastException` instead of a compile error. My plan is to give the NPC container's list the element type `AbstractNpc`. With that in place, `get(i)` already yields an NPC and every cast can go. The container class and whatever fills the list still need a look, so I can confirm that everything stored there really is an `AbstractNpc`. If anything else goes in, the type change will not compile, and that is exactly what I want to learn.

I thought about adding a per-index accessor that returns `AbstractNpc`, or leaving the casts alone. An accessor would mean rewriting every call site anyway and would add a second way to reach the same list. The levels also call `remove(0)` and `remove(1)` and `size()` on the list directly, so they would still depend on it. Typing the list fixes all of these uses at once and keeps the existing call shape. Each call site only loses its parentheses and cast.

Behaviour must not change, so in the puzzle I only touch the casts. Every x or y equality, every strict bound, every guard index and every `Move` constant stays exactly as it is. Each matching branch still calls `guardLookAutomation()` and returns null. The `||` between two guards keeps its short-circuit order. The comment that ties these indices to the order of the `addLookingNpc` calls stays true, because the list contents and order do not change. In SorostCastleKing2 and BeralithB2Room2, the local `AbstractNpc` variables take the element directly. In MountVespaF5Boss, `addNpc(...).offset` does not depend on the list's element type, so I leave it alone.

Beyond the files listed, anything else that reads the list may also carry the cast. Once the type is tightened those casts are redundant but still compile, so I can clean them up as I find them. Any code that puts a non-NPC object into the list will now fail to compile and must be fixed.

A test should pin down that guard detection is unchanged. With guard 0 facing DOWN, tiles at x 19 with y 55 to 57 trigger `guardLookAutomation`, while y 54 and y 58 do not. On the shared y 58 corridor, x 20 to 22 triggers when guard 0 faces RIGHT or guard 1 faces LEFT, and not when neither does. A check that the fade and facing calls in the boss levels still reach the intended list index would cover the rest.